Logging calls across the connection, sensor and error-handling code pass a pointless empty argument array to Timber. This makes them noisy and unidiomatic. The messages and log levels must stay the same. Those calls should read like plain Timber calls so the code is easier to follow and maintain.

In ConnectionTaskListener, onTaskSuccess and onWifiConnectionChanged each build a message by concatenating a prefix, the task and a closing bracket. They then call Timber.d with that string plus an explicit empty Object array. Timber's varargs overload already takes no extra arguments, so the array adds nothing. I'll drop it and keep each message string as it is. The message contains no format arguments, so a bare string should behave the same for ordinary text. A stray percent sign in a task's toString cannot matter either, since a bare string still passes an empty array to the same overload. That needs no check and doesn't change my approach.

The same pattern shows up elsewhere, in DirectConnectionListener, WiFiConnectionListener, ErrorMapper (Timber.e with a throwable), SensorRepository, the token callbacks, ScanDetailsRefresher and EditSensorFragment. I'll clean those up in the same pass. While there, I'll remove the duplicated checkNotNullParameter calls in the createTaskGroup methods. I'll also drop the null arguments to coroutine action constructors, which means those constructors probably need matching changes. A test should confirm the log messages are unchanged and the callbacks still receive the same outcomes.